The `createView` override in `ConstructionDetailBannerHolderCreator` takes its index argument as a bare `i`, which tells a reader nothing about what it holds. The parameter should have a name that says it is the banner item's position, so the method reads clearly. Behavior must not change.

`createView(Context, int, Object)` implements `HolderCreator`. Its first step packs the context, the boxed int and the object into the argument array for `PatchProxy.proxy`, with id 18170. If the proxy result is supported, it returns that view. The int is called `i`. In a banner holder creator it is almost certainly the index of the page being built, so I rename it to `position`. The same cleanup is happening elsewhere, where `th` becomes `throwable` and `str` becomes `type`.

A parameter rename in Java does not affect the override, the method signature or callers. The only place the name is used in the lines I can see is the `new Integer(...)` inside the proxy call, and that has to follow the rename. Any later uses of `i` further down the body still need a look so they follow too. The `Integer.TYPE` class array, the id 18170 and the return type all stay the same. No behavioral test applies beyond confirming it compiles and the banner still renders.